Screen binding hooks currently come in two parallel sets: the onBinding…ed hooks that MaxBaseActivity calls, and shorter aliases (onBindingReady, onBindingPause, onBindingResume, onBindingDestroy) that screens override. Collapse this into one set of hook names so there is a single, unambiguous way to react to page lifecycle.

Today BindingLifecycle declares onBindingCreated, onBindingPaused, onBindingResumed and onBindingDestroyed. Their default bodies only forward to onBindingReady, onBindingPause, onBindingResume and onBindingDestroy. Screens like MaxSuccessActivity override the short names. So every hook has two names, and a screen that overrides both gets only the long one, because overriding it cuts off the forward. That trap is why I want one name per moment. I keep the names MaxBaseActivity already calls and delete the aliases, rather than the reverse, so the base class needs no change and the names match onBindingStop's style less awkwardly.

Every override of a short name has to move to the long name: the success, guide, app scan and splash screens, plus the test helper HookRecordingActivity. Comments that mention the old names, such as the deferred pendingShow note, get updated too. After removal, any leftover override of an old name fails to compile because of `override`, so nothing is silently dropped. The recording test should still check the created, resumed:true/false, paused, stopped and destroyed order.